In the alarm definitions class, `init` registers most alarms with hard-coded numbers, even though the class declares a named constant for each id. Only the last two registrations use their constants. So the constants and the registered ids can drift apart: if someone edits a constant, the repository still registers the old number. Meanwhile, FroAlarmMappings looks alarms up by these ids. I want every registration to take its id from the matching constant, so each id is defined in one place. The registered values, names and trailing arguments must stay exactly the same.

Right now `init` calls `repository.registerAlarmDef` about twenty times. Every call except the last two passes a bare integer: 108, 121, 114 to 117, 58, 59, 119, 120, 110 to 113, 51 to 54 and 109. The last two, 239 and 240, pass `ALARM_SWITCH_DBM_PLL_TUNING_FAULT_239` and its sibling. The Javadoc describes this split and assures the reader that the values are identical. Each call has a `//Alarm (n) ...` comment above it, followed by the description string and three trailing strings: "x5"/"69"/"4" for the switch faults with literal ids, "x4"/"519"/"4" for the redundancy losses and "x4"/"69"/"3" for the plane faults.

The problem is the duplication. The class already declares constants for these ids, and FroAlarmMappings refers to the same ids. Registration ignores the constants, though. If a constant's value changes, the mapping side and the registration side quietly disagree, and nothing fails at compile time. The Javadoc's claim that the values are identical is only true as long as someone checks it by hand.

I'll replace each literal with the constant whose suffix names the same number, such as `ALARM_SWITCH_CORE_FAULT_108` for 108 and `ALARM_LOSS_OF_SWITCH_REDUNDANCY_PLANE_A_58` for 58. This matches what the last two calls already do, so the method becomes uniform. I'm not turning this into a loop over a table of definitions. That would also remove the duplication, but it would restructure the method and lose the per-alarm comments. Adding a runtime check that each literal equals its constant would only detect drift instead of making it impossible. The related definition classes for other subsystems get the same treatment: their `init` methods switch from numbers such as 72, 224, 193 and 12 to their constants. Keeping the style consistent across those classes matters more than any cleverness here.

The main risk is picking the wrong constant. The numeric suffix on each name has to match the literal it replaces, and I also have to check that the constant's actual value matches, not just its name. The plane A/B and group 0–3 families are where a copy slip would be easiest to make. The Javadoc also says the mapped ids must match the registered ones, so if any constant's value differs from the literal it replaces, that is a real behaviour change and has to be treated as a bug, not hidden. The constants also need a type that `registerAlarmDef` accepts for its id parameter without conversion; that probably holds, since the two calls that already use constants compile.

The Javadoc sentence about literal ids versus constants becomes false, so I'll remove it and keep the note about shared trailing arguments. The other definition classes have similar comments, for example "editing a constant does not change what is registered" and "changing an id here without changing its constant breaks the link". Those need the same cleanup wherever their calls switch to constants. Descriptions and the trailing three arguments stay exactly as they are.

A test should pass a recording `AlarmManager.DefinitionRepository` to `init` and assert the full list of calls. That means every id, in the same order, with the same description and the same three strings. It should also assert that each recorded id equals the value of its named constant, so that a future edit to a constant shows up in registration and lines up with what FroAlarmMappings expects.